In the hotel and bus-station list screens, the extra non-item row placed among the entries reads "Derventa", a specific town name. It should read "Turistički vodič" instead, so the row carries the guide's general title rather than one town's name.

In both list screens, the rows come back with one entry that is not a tourist object. It is third in the hotel list and second in the stations list, and its text is "Derventa". Tapping the rows on either side still opens TouristObjectDetails with the expected ids, so only that row's label is wrong. The text most likely comes from a shared string resource or a constant used by the code that builds this row. I need to find that source and point it at the guide's title, "Turistički vodič". I would rather not special-case each screen, because then the two lists could show different text.

Other screens or layouts may reuse the same string or constant. I still need to check whether any of them really do want the town name, and give those a separate value if so. In ListScreensTest, both row expectations should change to the new label. The tap assertions on the neighbouring rows stay as they are, which confirms the row's position and the item indexing are unchanged.